DeviceInfo initialization still contains logic that hashes the IMEI into imeiMd5 and imeiSha1. On the target platform apps can never read the IMEI, so this logic never does anything useful. Remove it so the identifier fields and their hashes simply stay empty, and make the comment say so.

In the init path, after setting appContext, the code checks TextUtils.isEmpty(imei). If imei is not empty it computes imeiMd5 with HashUtils.md5 and imeiSha1 with HashUtils.sha1. The field comment already says identifiers the platform hides stay empty, and imei starts as "". So this branch probably never runs, unless something assigns imei before init. That still needs a look, including whether getDeviceId or the TelephonyManager block writes imei later. If either does, this branch came too early to see the value anyway. Removing the branch leaves imeiMd5 (initialized to "") and presumably imeiSha1 empty. I'll extend the comment so it says the hashes stay empty too.

Once the check goes, TextUtils has no other use in the lines I'm working in. I'll drop its import after confirming nothing else in the file uses it. The HashUtils import stays if other code in the file still needs it. A test should check that after init, imeiMd5 and imeiSha1 are both empty strings.